In the language picker list, the adapter does not know which language is selected until that row has been bound. Anything that uses the selection before then, such as moving it to a new option, works from an unknown position. This can leave the old row looking selected. The selection should be known as soon as the adapter is created.

Right now `selectedPosition` starts at `RecyclerView.NO_POSITION` and is only filled in inside bind, once the selected row has been drawn. If the selected language is off-screen, or nothing has been bound yet, the adapter thinks nothing is selected. Logic that clears the previous row when a new option is picked probably then fails to refresh the old one, leaving two rows looking selected. The data already carries `isSelected` on each `SubLanguage`, so I can seed the position from `languages.indexOfFirst { it.isSelected }`. That gives NO_POSITION (-1) when no item is flagged, which keeps the current fallback.

Bind still records the position, so later rebinds stay consistent. I need to check that the click handler's use of `selectedPosition` works well with an early value. A test should create the adapter with a selected item far down the list and confirm that picking another option refreshes the old row. It should also check that a list with nothing flagged still starts at NO_POSITION.